The layout and menu resources that ChapterActivity uses have names that say nothing about what they hold. Examples are R.layout.pervert_willing for the screen itself, years_through for a verse row, gathered_people and father_blessed for the color bottom sheet, and truth_shutteth and father_violence for the menus. This makes the code hard to read and maintain, and the names look strange to anyone browsing the project. The resources should have descriptive names that match their purpose: the activity layout, the verse row, the verse sheet and its pre-Lollipop variant, the ad layouts, and the chapter menus. Behaviour should stay exactly the same.

ChapterActivity refers to its resources through identifiers that do not describe them. onCreate calls setContentView(R.layout.pervert_willing). The verse adapter is built on R.layout.years_through. The color bottom sheet inflates gathered_people on Lollipop and later and father_blessed on older releases. The Facebook banner row comes from keepeth_drinks and the AdMob native view from prophets_preaching. The options menu inflates truth_shutteth and father_violence. No reader can tell from these names which file to open, and that slows down any work on the screen.

I want to rename the resources themselves to names that state their role, and then update every reference. For this activity the new names are activity_chapter, item_verse, verse_sheet and verse_sheet_low, ad_facebook_banner, ad_admob_native, and the menus chapter and chapter_lists. Adding comments or local constants that alias the odd names would leave them in the res folder, where the confusion starts. Renaming at the source fixes it for every caller at once.

Several layouts are shared, so this cannot stay inside one class. gathered_people is also the verse sheet in HighlightedActivity and RecordWomen, and both need to move to verse_sheet along with this file. I also plan to rename the other screens' resources in the same pass so the convention is consistent. That covers activity_highlighted, activity_favorites, activity_home, item_saved_verse, item_book, dialog_exit, and the sized native ad layouts in DarknessSaying. PresenceSnared also uses a view id, vvinedressersDefensed, which becomes libro_id. Any reference I miss will fail at compile time with an unresolved R symbol, which is a helpful check. References in XML are not checked that way, including includes and styles that point at the old names, so I still need to search the project for them.

Within this activity the logic does not change. The banner is still inflated with attachToRoot false into fbBannerContainer and added only after the null check. The AdMob view is still bound and added to adLayout. The SDK_INT branch still picks between the two sheet variants. Both menus are still inflated in the same order, so R.id.search is still found for the SearchView. The rename must keep every view and menu id inside these files unchanged, apart from the one deliberate id change, because the code looks them up by id.

The tests should confirm the app still builds and that ChapterActivity opens with its verse list, bottom sheet and search menu intact. The pre-Lollipop sheet path should be exercised if possible. An instrumented smoke test that launches the activity, opens the options menu and finds the search item would catch a wrong menu file. Long-pressing a verse to show the color sheet would catch a wrong sheet layout.